In the headset output mode, when the wearer of the headset speaks (the first, left speaker area, which is also the default when no area is given), recording still goes through the phone's microphone, so the wearer's speech is picked up poorly or not at all. That side should be recorded through the connected headset's own microphone. The other speaker side should keep using the phone's microphone.

The start-recording path in this fragment stops any TTS playback. Then, only when speechHandler.isSupported(), it sets recordingLeft from `area == null || area == binding?.firstSpeakerView`, sets the record state and start time, and reports the event. Nothing routes the input, so both sides record on the phone's microphone. I will compute the left flag once, right after stopTtsPlayback(), and reuse it for recordingLeft. When it is true I call BluetoothScoManager.startSco(), which opens the SCO link so the headset microphone is used. I place that call before the isSupported() check so the route is set no matter which branch follows. startSco() already wraps startBluetoothSco in runCatching, so with no headset connected the phone's microphone simply stays in use. The right side gets no routing, and enableSpeakerphone and resetAudioMode end the link, so playback still tears SCO down.

I also replace activityViewModels with createViewModelLazy backed by activity store and factory getters. This matches how the sibling touch and free fragments obtain the shared HeadsetTranslateViewModel. A test should check that recordingLeft is true both when area is null and when it is the first speaker view, that SCO starts only in those cases, and that the right-side speaker never triggers it.